The vehicle detail model now exposes shorter accessor names for make, model, year and VIN. The lease activity screen, and several other account screens, no longer build against it. At the same time, the screens' click-handler annotations refer to view ids in a way that no longer fits how click binding is set up in the project. The lease overview screen needs to build again and behave exactly as before. That means the same car image, the same make check for the low-mileage alert, and the same actions on each button.

Today `LeaseActivityScreen` reads the vehicle through `getVehicleModel()` and `getVehicleMake()` on `account.getVehicleDetail()`. It uses the model, together with the account number and year, to resolve the car drawable. In `onLowMilesGlobalAlertClicked` it compares the make to "NISSAN" to decide between opening `PrivaTroBaseActivity` and showing the error dialog. Every click handler carries `@OnClick(R.id.…)` with an explicit id: account details, activities, home, settings, add-an-account, low-mileage alert and the lease-closed link. The vehicle detail class now offers `getModel()` and `getMake()`, and other callers use `getYear()` and `getVin()`, so the old names break the build.

The minimal fix is to swap the two getters and keep everything around them the same. `getVehicleYear()` is still called in the drawable lookup in this screen, while the retail statement uses `getYear()`. I need to check whether the old year accessor still exists before leaving that call alone. The "NISSAN" comparison keeps its exact, case-sensitive form, because I am only renaming the getter and not changing the rule.

For the annotations, the other screens drop the id argument from `@OnClick` the same way, so I follow suit rather than invent a per-screen workaround. The most likely reason is that the `R.id` values can no longer be used as annotation constants here. What I still need to confirm is how each bare `@OnClick` gets tied to its view. If binding falls back to some default target instead of the intended button, every handler on this screen would fire from the wrong view or not at all. The method names and bodies stay exactly as they are.

A test should pin down three things. The drawable resolver receives the model value from the new accessor. A make of "NISSAN" opens the low-mileage activity while any other make, lower case included, shows the dialog. Each control still triggers its own handler: home finishes the activity, settings calls `leaseNavigator.loadLeases(sourceCode)`, and the lease-closed link opens the web page.